The widget model names dropdowns inconsistently. The combo-box creation operation builds one class, the dropdown create and modify operations use others, and the list creation operation uses yet another name. Creation and modification code should agree on one dropdown model class and one select-list class. Names that reflect what these elements are (attribute forms) would make the model easier to follow and keep operations from drifting apart.

Right now `ComboWidgetCreate` imports `ComboWidget`, builds it in `createCombo()` with a null argument, and in `configure(EventfulElement)` casts the element to `ComboWidget` before handing it to `configureCombo`. The dropdown create operation uses `DropdownElement`, and the image-modify operation targets `DropDownWidget`. These are separate names for what is meant to be the same kind of element. I am merging them into one model type, `DropDownAttributeForm`. List widgets become `SelectListAttributeForm` in the same way. I am doing the rename rather than adding adapters between the old classes, because several types for one concept are exactly the source of the confusion.

In this file the work is mechanical. I change the import, the Javadoc link and description, the return type and constructor call in `createCombo`, the parameter type of `configureCombo`, and the cast in `configure`. The configuration itself stays as it is: not editable, enabled, five visible items, three default values. The cast is the risky spot. Anything that reaches `configure` must now be a `DropDownAttributeForm`, so whatever path creates instances probably also has to produce that type. The other references to the old class names still need a look. A test should create a combo through this operation and check its type and its default settings.